Crash logs written by the app hold only the stack trace. Whoever reads one cannot tell which app version or device produced it. Each log should open with the app version and the device model and SDK level, in the same form that closes the feedback mail, followed by the trace.

CrashHandler walks the exception and its causes into a StringWriter and passes that text straight to Logger.logErrorText. The saved file therefore begins with the exception class name. The feedback mail already ends with the version and the device, so I can reuse the same pieces. For the first line that means the R.string.version format filled with AppInfoUtils.getVersionName. For the second line it means "From: " followed by getModel and getSdkVersion, joined by a comma. The header goes in front of the trace, so the handler now needs the R import. I could build the header in the logger instead, but the header belongs to crash logs only, so it stays in the handler. I should probably check that the context field is never null at crash time.

This breaks CrashLogTest. It asserts that the log starts with "java.lang.NullPointerException". It should now assert that the log starts with the version line, which for the test build is probably "版本：1.0", and then "From: ". It should still assert that the log contains the NullPointerException and Fragment.initData(. I won't check the model or SDK text exactly, since those values come from the Robolectric environment.